Renaming a converted PDF from the converted files list does not last. The file on storage is renamed and the list shows the new name at once. But the document's stored record is never updated, so the old path comes back when the list reloads or the app restarts, and the entry then points at a file that no longer exists. The rename should be saved along with the file. The on-screen keyboard from the rename field should also go away when the rename dialog closes.

After a successful `renameTo`, the listener sets the new destination path on the `QueuedDocument`, re-sorts the adapter if needed and notifies it. It then calls `ConversionManager.getInstance().isDocumentQueued(file)` and throws the result away. That call only asks a question, so nothing writes the new path back to the stored row. The in-memory list looks right until it is rebuilt from storage, which `reload` probably does. I will replace that call with an update of the stored document, which `ConversionManager` needs to provide, probably by writing through `ConversionQueue` the way `addQueued` and `removeDocument` already reach it.

The owner class these listeners point at is changing too. Its fields are now `fileToRename`, `fileToRenameError` and `createPdfRef`, and reading the typed path and closing the dialog move into static helpers on `ConvertedFilesController`. The helper that closes the dialog probably also hides the soft keyboard, since the dialog holds a text field. I will keep the order of events: the dialog closes first, and only then does any toast or follow-up dialog 193 or 197 appear. The failed file is still stored before dialog 193 is shown so that dialog can name it. Other listeners that use the old field names still need a look.

Edge cases stay as they are. An inaccessible old file is removed and dialog 197 is shown. A `false` from `renameTo` or a `SecurityException` leads to dialog 193, and no database write happens on failure. A test should rename a document, reload the list from storage, and check that the new path survives. It should also check that a failed rename leaves the stored path unchanged.